AccountDetailActivity does not build against the current project. Its refresh callback is typed against an unclearly named `androidx.fragment.app.e_2` class instead of the normal fragment host. It also imports `AccountDetail` from the base model package, while the wallet code now keeps that model in its own package. The activity should compile and refresh the account view as before.

The activity imports `androidx.fragment.app.e_2`, a name whose meaning is unclear. It uses it as the host type in the `success` override of the refresh callback, which stores the result in `WalletData.accountDetail` and calls `initView` with the balance, card count and hongbao count. The callback sibling files use `FragmentActivity`, so `NetCallback`'s `success` probably takes a `FragmentActivity` host. An override typed on `e_2` would then fail to override, or fail to resolve at all. The fix is to type the parameter as `FragmentActivity` and import it. Giving the method another signature would not match the callback.

Separately, `AccountDetail` now lives in `com.netease.epay.sdk.wallet.model`. `WalletData` imports it from there, and its `accountDetail` field is that type. The assignment here only compiles if the activity imports the same class, so I switch the import. Other wallet files referencing the old base-model class need the same switch, and any remaining users still need a look. The behaviour stays the same. The existing comment notes this path still assumes `balanceInfo` is present in the response. A test should check that a successful refresh sets `WalletData.accountDetail` and updates the view.